The editor's public flag that records whether test mode is on is named as if it tracked an open dialog. Controller's enterTestMode and exitTestMode set and clear it, and the test-mode menu toggle reads it, yet every reader sees "dialog open". That misleads anyone working on the selection layers, form fields or the page-settings dialog. The flag should carry a name that says test mode, with no change in behaviour.

In MainWindow the public boolean dialogOpen is the real test-mode state. Controller.enterTestMode sets it to true, and exitTestMode returns early unless it is set, then clears it. onTestModeToggle branches on it. Closing the document and loading the first page reset it to false. openPageSettingsDialog refuses to open while it is set. Many readers in other classes check the same field: SelectionPanel, PageSelectionLayer, SelectionOverlay, ImageItem, HintView, FormField and LineStyleField all suppress painting, popups, drags or layout changes while it is true. Nothing about it concerns dialogs, so the name is simply wrong. I rename the field to testMode and update the javadoc on onTestModeToggle and the comment in openPageSettingsDialog to match.

I considered a getter, or moving the state into Controller. But the field is public and read in many places, including FieldDataTest and ViewAndPagesTest. A plain rename keeps every condition identical and keeps the risk low. I still need to check that the new field sits cleanly beside the existing setTestMode method and testModeMenuItem, and whether setTestMode already writes this state. I also need to search the project for any remaining dialogOpen uses, including string or reflective ones, since further files change too. Several comments elsewhere still talk about an open dialog; I may reword them, but they do not affect behaviour. The tests should confirm that clicking testModeMenuItem turns the flag on and that a second click turns it off again.